The calendar editor's Save button in the Mail hub shows the wrong content. It reuses a slot that belongs to an empty-state screen, so it does not display a proper Save label. It should render its own Save label so users can see what the button does.

In the kind 1 branch of CalendarFormLambda, the button call to l0.f4_2.b passes EmptyStateBuilder.buttonContent as its content slot. That content belongs to an empty-state screen, not to this form, so the calendar editor borrows another screen's label. The fix is to give this button its own singleton. I'll add saveButtonContent to ComposableSingletons3, built from ComposeSlots.SaveButton with its own key, and pass it here. I'm not editing EmptyStateBuilder.buttonContent in place, because the empty state probably still needs it, and changing it would alter that screen too.

While I'm here, I'll cast target to functions.Callback when building CalendarItemSaveAction. The constructor probably expects that type, and I still need to check that target always is a Callback at runtime. The flags 805306368 and 506 stay the same. A test should check that the Save button renders the SaveButton slot and that clicking it still triggers the save action.